The helper that turns a local image file into a base64 data URI reads the file by hand with a fixed-size buffer. If the file ends up shorter than its reported length, the result carries trailing zero bytes. The output should always match the file's actual contents, with the same fallbacks as today.

Today `imageToBase64Header` sizes a byte array from `file.length()`. It fills the array in a loop over `FileInputStream.read` and stops early on end of stream. It closes the stream in a `finally` block with its own try/catch. If the read ends short, the unfilled tail of the array stays zero and is still encoded. The manual open, loop and close is also boilerplate that is easy to get wrong.

I'll replace all of it with `Files.readAllBytes(file.toPath())`. It returns exactly the bytes read and closes the file itself. I'll encode the result with `Base64.NO_WRAP` and the `data:image/jpeg;base64,` prefix straight inside the try. The existing fallbacks stay the same: a non-file returns `path`, and an `IOException` logs through `LogUtil.e` and returns `path`. `java.nio.file` needs Android API 26, so I still need to confirm the module's minSdk allows it. A test should check that a real image file yields the exact prefixed base64 of its bytes, and that a missing path comes back unchanged.